The evaluation testing screen still talks to the API over plain HTTP. This covers loading the first subject's options, loading the options a choice's next id points to, and submitting the finished evaluation. The access token rides along on these requests, as it does across the app's other screens. Every request from this screen should go over HTTPS instead, matching the rest of the app, with the same endpoints, parameters and behaviour as today.

In this activity, getEvalSubjectDetail and getEvalSubjectDetailById each build a GET URL by hand from an http:// literal, the access_token and an id. The submit path also builds its URL from an http:// literal plus the token, then posts uid and id as body parameters through HttpConnectService. The debug println in getEvalSubjectDetailById repeats the http:// form with only the id. The cause is simple: each call site hard-codes its scheme, so nothing upstream can switch them all at once. The same pattern repeats in the other activities being converted alongside this one.

The code suggests pulling the host into one shared base-URL constant. That would be the nicer end state, but it is a broader refactor across many screens with differing hosts. For now I'll flip the scheme in place at each literal. Host, path, query parameters, result codes and the loading message all stay as they are. I'll also update the println so the debug output matches the real request. HttpConnectService probably handles https URLs for both connectGet and connectPost, but that still needs a look, as does whether the server serves these same paths over TLS. A test should pin down that all three built URLs start with https and that the id and token parameters are unchanged. It should also confirm that the submit request still carries uid and id in its body.